The quote queue panel has fields with opaque names. There are two labels called l31 and l2, and the row filter wrapping the content panel is called contentPanel2. This makes the layout and the key-handling code hard to follow. A reader has to trace each constructor call to learn that one label reads "Price", the other reads "Stock", and the "panel" is really a filter. I want these fields named for what they hold. The panel must look and behave exactly as it does now, including the focus-lost and Enter-release refresh on the price label.

Right now the panel builds a JLabel reading "Price" and stores it in l31, and builds a JLabel reading "Stock" and stores it in l2. Both are right-aligned. The form builder places l2 at column 1 and l31 at column 5, each next to its input: the stock combo at column 3 and the price field at column 7. l31 also matters beyond layout. It gets a RefreshOnFocusLostHandler and a keyboard action, RefreshAction, that fires when Enter is released while the label has focus. The nearby comment already calls it "the price label", which shows how little the name l31 tells anyone. contentPanel2 holds a SettingsRowFilter built around contentPanel. Its name suggests a second panel, which it is not, and it sits next to a differently named SettingsRowFilter field, scrollManager, which makes things more confusing.

The cause is simply naming. Nothing is broken, but anyone reading the listener registration has to scroll back to the constructor to confirm which label is being wired. I'm renaming the fields to priceLabel, stockLabel and rowFilter. Those names describe the content or the type and match the wording the comments already use. Other windows touched in the same cleanup, such as UIQueueOrder, already name their labels priceLabel and stockLabel, so this panel will read the same way.

I'm considering whether to go further. I could turn the labels into locals, since they are only used during construction, or merge rowFilter with scrollManager. I'm doing neither. They are private fields, and the focus and key handlers are registered on l31 within what I can see of the constructor. Even so, RefreshOnFocusLostHandler and RefreshAction receive the panel itself, so changing field scope or merging filters would be a behaviour question, not a rename. I'll keep this to names only. The constants used here, SwingConstants.RIGHT, KeyEvent.VK_ENTER and JComponent.WHEN_FOCUSED, are already symbolic, so nothing numeric needs replacing in this file.

The edge cases are about references. Every use of l31, l2 and contentPanel2 within what I can see of this file moves together. Because l31 and l2 are private, only this class can reference them. contentPanel2 is also private, so a compile catches any missed spot. I still want to search the whole class, including any inner classes or later methods that may reach these fields, before calling it done. Handlers such as RefreshOnFocusLostHandler receive the panel itself, so they probably don't touch the label field, but that deserves a look.

For testing, the useful things to pin down are behavioural and shouldn't change. The form should still show "Stock" and "Price" right-aligned in the same cells. Focus leaving the price label should still trigger a fetch. Releasing Enter on it should still run the refresh action. A compile plus a quick UI check of those two triggers covers the change.